When testing a stored procedure from the test dialog, the SQL type chosen for an output, in/out or return parameter is ignored, so the procedure is bound and run without it. The dialog should pass that type along the same way the procedure designer does. Also, closing the dialog leaves its window undisposed, and it should be released.

In the parameter loop, the dialog reads columns 1 to 5 of parasTable (name, I/O type, parameter type, java type, input value) and fills the string map with ProcPara.Length and ProcPara.Scale. For the InOut, Out and Return cases it builds a RuntimeBindedPropValue_Output, but the output SQL type the user picks in column 6 is never read. Whatever reads the map at binding time probably expects Para.SqlType, since that is where the procedure designer stores it, so here it is missing. I'll convert the column 6 string with Dbtool.getSqlTypeInt and put it as Para.SqlType right before building the output value. Because In has no break and falls through into the output cases, pure In parameters get it too. I still need to check what getSqlTypeInt does when column 6 is empty or null for a row. The column comment should also mention column 6.

Separately, after the modal dlg.setVisible(true) returns, the dialog is never disposed, so I'll call dlg.dispose() there. A test should run a procedure with an Out parameter and confirm that the chosen SQL type arrives as Para.SqlType.